The claim data models for ongoing claims (ClaimOnGoing) and older claims (OlderClaimsData) now expose their fields under the exact key names the claims API sends, not through Java-style getters or lower-camel accessors. Every screen that shows claims still reads the old names, so the ongoing, older, active and past claim view holders no longer build. They need to read the model the new way while behaving exactly as before: the same labels, amounts, dates, status colours, document lists and intent extras handed to the claim details and raise pre/post claim screens.

Today ClaimsOnGoingViewHolder reads every ClaimOnGoing field through getter calls such as getDocument_Flag(), getDocName(), getClaim_Number(), getApproved_Amount() and getColour(). The sibling holders read through Kotlin's synthesized lower-camel names, for example document_Flag, docName, claim_Amount, claimtype and intimation_Date. Both styles depend on the old shape of the model. Now that the properties carry the server key names directly, none of those accessors resolve.

The fix is to switch every read to the new property names: Document_Flag, DocName, Claim_Number, Claim_Amount, Approved_Amount, Process_Type, Claim_flag, Patient_Name, Date_Of_Admission, Date_Of_Discharge, Claim_memberid, Hospital, Status, Comment and Colour. Two names do not follow the leading-capital pattern. On ClaimOnGoing they are claimType and vchPolicyNumber. OlderClaimsData uses Claimtype with a capital C, so I have to match each class exactly and not normalise them by eye. I could add compatibility getters on the models so the call sites stay untouched. That would bring back the duplicate naming the model change is meant to remove, so I am updating the callers.

This is a rename only, so no logic should move. The Document_Flag branches stay as they are: "2" shows txtRaisePrePostClaim, "1" shows containerUploadDocuments, and anything else hides both. DocName is still split on commas, trimmed, and "&amp;" is still turned into "&". The approved-amount handling still uses the !! and Integer.parseInt inside the try, so null or non-numeric values fall into the catch. A zero amount still shows "-----". Colour still matches green, red and yellow ignoring case. claimType still matches "Cashless" ignoring case to set isCashless. The intent extra keys keep their mixed casing, including "CLAIM_NUMBER", "Claimamount", "doc_flag" and "PolicyNumber", because the receiving activities read those strings. Only the value expressions change.

Edge cases depend on how the new properties are typed. In this holder, the flag "1" branch calls DocName.split with no null check, just as it called getDocName() before. If DocName is declared nullable, the compiler will flag that line, and how a null document list should behave still needs a look. Colour.equals with ignoreCase works on a nullable receiver, so a null colour still leaves the styling untouched. Approved_Amount!! needs the property to be nullable or a platform type for the !! to mean anything, and I should confirm it still behaves as the comment describes.

The same rename has to go through ClaimsOlderViewHolder, ActiveClaimsViewHolder and PastClaimViewHolder. Those already use the elvis and safe-call forms, and they change only in the names they read, for example Client_Name, Intimation_Date and Claimtype on the older-claims model. Other screens or adapters that touch these models probably need the same treatment, so I will search the project for any leftover getX() or lower-camel reads of these fields. Those same searches should cover the DeficiencyClaimSubmitRequest construction sites, which take named or positional arguments drawn from the model.

A test should bind a holder with flag "2", with flag "1", and with a null flag, then check which containers are visible and what the parsed document list contains, for example "PAN ,Bill &amp; Receipt" becoming "PAN" and "Bill & Receipt". It should check that "0" renders as "-----", "1500" as "₹ 1500", and a null amount falls back without crashing. It should confirm each colour picks its drawable. It should also assert that the intents sent on click carry the same extra keys with the model's claim number, amounts, dates, member id and policy number.